In the product search results list, recycled rows can show stale data. When a product has no country name, its row can still show the previous product's country. When a product has no package URL, its row can still show the free-member label or the package badge left over from another product. Each row should show only its own product's details.

In SearchProductsAdapter's bind, the country text is written only inside the branch that has a country name. The free/package badge views are changed only when getPackage_url() is non-null: "free" shows freeMemberTxt, and any other value shows pkgImg and loads it with Glide. When the name is missing or the URL is null, nothing is written. Because RecyclerView reuses view holders, those views keep whatever the last bound product left in them. I'll add else branches so every bind sets these views. The missing-country case clears countryNameTxt to an empty string. The null-URL case sets both freeMemberTxt and pkgImg to GONE, since no badge applies. I'll also update the comment to say that null shows neither.

ListOfSuppliersAdapter has the same null-URL gap, and GridSearchProductsAdapter has similar gaps, so I'll fix them the same way. Tests should bind one holder to a product that has a country, then rebind it to a product without one and check the country text is empty. For the badge, a holder bound first to a free product and then to a paid one should end with freeMemberTxt GONE and pkgImg VISIBLE.